The "all house-ad images are cached" wait lives with the exit example. The exit-ad test support and a new Unity bridge test both have to wait for the image cache before showing ads, so that wait should be a shared helper on the example host. The version-refetch step should also come out of the host example.

The check for whether every house-ad image is in the cache is currently reached as ExitExample::imagesCached. ExitTestSupport uses it, and the new Unity bridge test also needs it before its back-press case. In that case the exit screen only opens once the exit ad is ready, and readiness depends on the images being on disk. I am moving the helper to ExampleHost, which both tests already use to start the server, so neither test has to depend on the exit example.

The helper reads AdState.getInstance().getAdapters(). It returns false when that list is null or empty, so a poll that runs before the config has loaded does not pass trivially. Otherwise it requires ResourceFiles.isCached to be true for imgH, imgV and button of every AdInfo. ExitTestSupport's reference changes to ExampleHost::imagesCached. I still need to check whether ExitExample keeps its own copy or loses it. The back-press test relies on this wait returning true before it asserts that the exit ad is ready.